NewUserDialog refers to com.badlogic.gdx.c_2 and i_2, which are not libGDX classes, so it does not build. The platform check deciding whether new Android users see the dialog should use libGDX's standard API again, so the dialog builds and is testable.

Right now shouldShow asks i_2.app.getType() whether it equals c_2.a_2.Android, then checks that the language is one of the eight listed. The names are unclear and do not resolve to real libGDX types, so the class does not compile. The intent is plain: Gdx.app.getType() compared against Application.ApplicationType.Android. I only swap the two imports and the one expression. The platform-and-language condition stays as it is, so any other platform, or any language outside the eight, still returns false. DesignUtils has the same kind of unresolved names, so its iOS check and Rectangle insets need the same fix.

Because the check reads Gdx.app directly, a test can swap Gdx.app for a proxy that reports a chosen type. The test should pin that Czech and Swedish on Android return true, German returns false, and Czech on iOS returns false.